The apply-promo mappers build their deferred result through `CallableSingle` and `CallableResult`. Those are ad hoc callable wrappers, not the library's own operator for a Single backed by a callable. The callable should run only on subscription, after the apply action completes, using RxJava's standard operator.

In `ApplyPromoItemMapper` the apply step is wrapped in a `CompletableFromAction` around `ApplyPromoAction`. The result is a `CallableSingle` over `ApplyPromoResultCallable`, and the two are combined with `SingleDelayWithCompletable`. `ApplyPromoMapper` follows the same pattern with `CallableResult` over `ApplyPromoResultMapper`. The comments state what I rely on: the callable runs only on subscription, and if the action errors the single is never subscribed and the error is emitted instead. These custom wrapper types are unclear, and I'd rather not trust them to keep that deferred behaviour. RxJava's `SingleFromCallable` already gives exactly this: it invokes the callable per subscriber and routes any thrown exception to onError.

I'll swap both wrappers for `SingleFromCallable` and add the import in each file. The completable and the delay composition stay as they are. Other callers of the old wrapper types probably need the same swap, so I still need to search the rest of the project for them. A test should check two things. When the action fails, the result callable never runs and the action's error is emitted. When it succeeds, the callable runs once, after the action, on each subscription.